The number-speaking routine in FormatLocale stores each phrase key in a throwaway local before adding it to the audio list. Some of these locals have the wrong names. The one holding the hundred-million phrase is called `wan`, and the one holding the ten-thousand phrase is called `qian`. Anyone reading the place-value logic is misled. I want the routine to read clearly and still produce exactly the same phrase sequence for every number.

Each magnitude branch of speakNumber does the same thing. Apart from the 10-to-19 and units branches, it speaks the leading part, either recursively or with the "std_2_star_3" phrase, then assigns a phrase key to a local string and adds that string to `audio`. The names of these locals don't match what they hold. In the hundred-million branch the local is named `wan` but holds "std_100000000". In the ten-thousand branch, which also has an int `wan` passed to speakNumber, the string is named `qian` but holds "std_10000". The tens branches use `shi`, which is at least consistent, and the units branch indexes NumberUpTo10Phrases into `units`. Wrong pinyin names on the largest places make the branches look like they add the wrong phrase. They also invite confusion with the numeric `wan`.

I could rename the locals to match their values, but they serve no purpose beyond one add call. Inlining the literal, or the array lookup, at each add site removes the mislabeling entirely. It also reads more plainly next to the comments. I'll do this in all five spots for consistency, including the two `shi` sites and the units case, even though those names were accurate. Behaviour must not change. The same keys are added in the same order, and the `(int) num` truncation in the units case stays. Tests should pin the phrase lists for values such as 100000000, 10000, 10005, 35, 15 and 7, so that any accidental reordering shows up.